The test that checks the store page marks the master of the member's latest booking seeds its reservations by hand. Another store test already has a way to describe a booking. Both should use one shared description, so seeded bookings stay consistent across tests.

Today marksTheMasterOfTheLatestBooking adds two rows straight into the server store's "reservations" table with BaseHandler.obj. It picks the ids "res-12-21" and "res-12-22" by hand and gives the shop-2 booking status "3". StoreListTest already has booked(member, shopId, masterId), which appends a reservation "after his earlier ones". It builds the id from the member's mobile and the masterId and always uses status "1". The helper is private, so I drop the private modifier. Package visibility is enough because both tests probably live in the same package. I prefer this to copying the helper into StorePageTest, so there is only one place that knows the reservation row's shape.

Calling booked twice, shop-2/master-2 first and then shop-1/master-1, keeps the insertion order. That order is what "latest" depends on. The ids stay distinct because the masters differ. One thing changes: the first booking's status goes from "3" to "1". I believe the test is only about which booking comes last, not about status, but that needs a look at how the page chooses the booking. The test should still assert that master-1 is the one marked. With the helper in use, the BaseHandler import in StorePageTest is no longer needed.